The rename and batch-rename methods in MainFrame use local variables named sub and sub2 for two different things. One is the file extension with its dot, and the other is the bare file name shown on a button. The names say nothing about what they hold, so anyone reading or fixing the rename logic first has to work out from comments which is which. I want these locals to have names that say what they contain, with no change in behaviour. The rename code should read clearly, because it is easy to misuse the two values when editing it.

In rename(), the method takes the text of stateLabel, finds the last "." and takes the substring from there to the end into sub, so sub holds something like ".jpg". It then compares newName+sub with the name of each loaded image taken from imagePath after the last backslash. If there is no match, it builds the target File from the parent directory, newName and sub, and renames the file. After that it cuts the new path after its last backslash into sub2 and sets that as the text of LoadImage.choosedImage. The batch-rename method does the same per file. For each entry in imagePath it takes the extension into sub, numbers the new name as newName+(i+1)+sub, renames, and puts the text after the last backslash into sub2 for LoadImage.allButton[i].

The only trouble is naming. "sub" and "sub2" describe how each value was made, by substring, not what it is. The existing comments have to explain that sub is the extension and that sub2 is the displayed name. That is a sign the identifiers are not carrying their own meaning. The two values also have different roles. Mixing them up, for example putting sub2 into the rename target, would give a wrong path that still compiles, and nothing would catch it.

I will rename sub to extension and sub2 to fileName in both methods. Other choices exist. I could pull the "after last backslash" logic into a helper, or use File.getName() instead of cutting the string by hand. That would be more than the task asks, though, and getName() splits on the platform separator rather than a literal backslash, so it might behave differently. A pure rename keeps behaviour identical and the review trivial. I will update the comment that mentions sub so it refers to extension. The other comments describe behaviour, not variable names, and can stay.

Nothing else depends on these names, since they are locals. Every use inside each method must change together: the declaration, the equality check, the File construction and the setText call. In rename(), extension is declared at the top and assigned later, while fileName is declared where it is used. In the batch method both are declared inside the loop body. Edge cases such as a path with no "." (lastIndexOf returns -1 and substring would throw) or names that contain the extension are unchanged by this work. I am not addressing them here.

The check for this work is simply that behaviour does not change. Renaming a single image to a new name should keep its extension, relabel the selected button with the new file name, and still refuse a name that matches an existing loaded image. A batch rename with a base name should produce base1, base2 and so on with each file's own extension, and the buttons should be relabelled to match.